When talking to an IsoDep NFC card fails partway through, the reader leaves the card connection open. The serial read, the data and record reads, and the authentication steps all just log the error and return a failure value. Reading records can also keep going after a transceive has already thrown. Each failure path should release the card connection and stop talking to the card, so a later read can start cleanly and a lost tag is not polled again and again.

Every public read path in NfcCardReader wraps its IsoDep work in a try/catch. The catch prints the stack trace (except in one auth method) and returns a failure value: readSuccess false with the serial, an empty result string, the records gathered so far, or 1 from the auth methods. None of them close the IsoDep, so a failed exchange leaves the connection open. The record loop is worse. When transceive throws inside it, the exception is swallowed and the 6a83/6a82 check runs on whatever response holds. The loop then probably sends more APDUs to a tag that is already gone.

I want one small private helper that closes the IsoDep only when it is non-null and isConnected(), and that catches and logs any error from close(). That way a cleanup failure can never replace the real return value. I'll call it in each outer catch, in the inner auth transceive catch, and on the final fall-through that returns 1 after the response length check. Success paths that return 0 stay as they are. In the record loop, a transceive error breaks out of the loop, which skips the outer handler's cleanup. Tests should mock transceive throwing and check that close is called once, that close is skipped when not connected, that an exception from close is not propagated, and that the record loop stops after the first failure.